In SchemaInspector, both listTables and listViews copy their dbName parameter into a second local, dbName_, and use that copy from then on. The copy adds nothing, because the parameter is already final, and it makes the methods harder to read. Please drop the duplicate so each method works directly with its parameter. Behavior must stay exactly as it is: the same query text and the same qualified names.

Right now listTables and listViews each declare a final String dbName_ equal to dbName. They use it in two places: the replaceAll that swaps $dbname in the query template, and the StringBuilder that builds the qualified name, database plus "." plus table name. The dbName parameter is already declared final. So the alias gives no extra guarantee for an inner class or lambda, and it never diverges from the parameter. It only adds noise and makes a reader wonder whether the two can differ.

I'll delete the alias declarations and point both uses in each method at dbName. I'm not pulling the shared template lookup and substitution into a helper, and I'm not touching the replaceAll quirks the comments describe. Template lookup for a type with no template returns null, and that dereference happens before the try. A '$' or '\' in dbName is read as replacement syntax, and a null schemaName only works when the template has no $schema. Those behaviors stay as they are, and the existing comments still describe them correctly. The same holds for the view deduplication by qualified name and the "Base Table"/"T" check.

Nothing outside these two methods needs to change, since the alias was local. A test can pin down equivalence. Against a stubbed connection and result set, it should check that the executed query still has dbName substituted for $dbname. It should also check that the returned entries are dbName + "." + the trimmed name, for both tables and views.